The composer's listener classes refer to the fragment's single state object under inconsistent names: composerData in some places, composerState in others, and opaque accessors like access$3100 elsewhere. Some also reach for a host context through getHostContext(). Every listener should use the one model name and plain context access, so the composer's data flow is readable and consistent.

This mention listener copies the status view's text into the composition on the fragment's composerData. It then passes the composition's text with entities to the mentions controller and calls onContentChanged. It refreshes privacy only when privacyController, privacyData, privacyOptions and selectedOption are all non-null, passing getHostContext() and the privacy data. ComposerFragment now documents composerModel as its one model, so every read of composerData here has to move to composerModel.composition and composerModel.privacyData. The context argument should come from getContext(), the ordinary fragment call, rather than getHostContext().

The order stays as it is: the status text is set before the mentions controller reads it back. The null-guard chain keeps the same four checks. Only the field and context names change. Sibling listeners such as $78 and $81 are being moved off composerState and off the access$3100 helper onto dispatchComposerEvent at the same time. The rest of the numbered listeners probably still need a pass for leftover old names. A test should check that a mention change updates the mentions controller with the new status text. It should also check that privacy refresh runs only when every link in the privacy chain is present.